Many views and adapters across the app each ignore repeated taps within a one-second window to stop double taps from firing an action twice. Every one of them hard-codes the 1000 ms window separately, sometimes as an Int and sometimes as a Long. Tuning the window, or just keeping it consistent, means hunting down every copy. The window should be defined once and shared by all the click-throttling sites, with no change in behaviour for users.

In ChatMembersLayout, three click streams set up through RxView.clicks use throttleFirst(1000, TimeUnit.MILLISECONDS) and then observeOn the main thread: the parent layout, btnBack and btnShowOptionsMenu. The same literal shows up in SocialMediaDisplayLayout, NewConnectionRecyclerAdapter, MatchedProfileAdapter, TopSearchLayout, PhotoGridAdapter, SignUpHelpFragmentDialog and EmptyProfileView, in some places written as 1000L. Nothing breaks today. The problem is that one UI-wide policy lives in many independent copies, and those copies can drift. I plan to put the value in a shared UI constants holder, UiConstants.DELAY_MILLIS. Every call site will pass UiConstants.DELAY_MILLIS.toLong(), because the constant is probably an Int and throttleFirst takes a Long. I could have added a throttled-clicks extension helper instead. That would mean rewriting the subscription chains, which mix rxbinding2 and rxbinding3 and use different error consumers, so swapping only the number keeps the change mechanical and low risk.

The constant has to be 1000 so that the existing comments about one-second, 1000 ms windows stay true. Those comments still hardcode the number, which is acceptable but worth knowing. The constant needs an import in every touched file, and further files are probably part of the same sweep. I also need to confirm no other code already uses DELAY_MILLIS with a different meaning. A useful test would assert the constant's value and check that a second click inside the window is dropped while a click after the window goes through.